The review-prompt and widget-configuration click handlers read and write preferences through an editor held in the rate package, separate from the app's models layer. This splits preference state in two and ties location and widget code to the rate feature. All of them should use the one shared preferences holder in the app's models package. They should also log analytics through MainActivity's direct logging method, not through a defaults helper.

Today AllowEstimateClickListener gets its editor from AppPreferences.editor. It throws an uninitialized-property exception if that editor is null, puts "allow_estimate" to true, fetches the editor again, calls apply(), and then launches the review flow. Its analytics call goes through MainActivity.logAnalyticsEvent$default with a trailing flag argument of 2, and I don't fully understand that flag. NotNowClickListener, the rate dialog listeners and the big-widget color and background listeners all follow the same pattern against AppPreferences. I want one place to own the editor, so I'm pointing them all at SharedPref.editor in com.dalralix.weather.models. Keeping a second holder in app.rate means two statics that each need initialising, and a handler could see null from one while the other is set.

The null checks and the put/apply order stay exactly as they are. Apart from the logging call, only the source of the editor changes, plus the comments that name the holder. For logging I call activity.logAnalyticsEvent(name, null) directly. That should be equivalent if the extra parameter really defaults to null, but I still need to confirm that. Other files probably still import AppPreferences, and those need a look before it can go. A test should check that clicking "allow estimate" stores allow_estimate as true through SharedPref, logs gr_allow_estimate and starts the review flow. It should also check that clicking before SharedPref is initialised still throws.